The loading dialog clears its window background with a bare integer literal 0, so readers need the comment to know it means a fully transparent colour. Make the intent clear in the code itself, without changing how the dialog looks, so the next person can't misread it.

In LoadingDialog, after setContentView(layout), the code takes the dialog's Window. If it is not null, it sets the background to ColorDrawable(0). The value 0 is ARGB zero, which is fully transparent. That hides the default window frame so only the inflated layout shows. The behaviour is correct, but the literal is a magic number, and the comment has to spell out that "colour 0 is fully transparent."

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. I'll also reword the comment so it no longer leans on the number. Color.TRANSPARENT is the same value, 0, so rendering doesn't change, and the null check on the window stays as it is. I'm keeping ColorDrawable rather than switching to a resource-based transparent drawable, because it needs no new resources.

A test would only need to confirm that the window background drawable is a ColorDrawable with colour 0. The dialog should look exactly the same as before.